In the swipe gesture listener, onFling keeps its result in a local named `val`. The name says nothing about what it holds, which is whether the fling triggered a note change and was consumed. It should read clearly, without any change in behavior. This matters because this codebase is being tidied toward descriptive names.

Today onFling starts a boolean `val` at false. It checks the horizontal distance between e1 and e2, requires a vertical drift under 200 and a horizontal velocity above 200, then calls showNextNote or showPreviousNote on memoExpand and sets the flag to true. The method returns the flag, so the fling counts as consumed only when a note change happened. Any exception is logged and leaves the flag false. Nothing is wrong with the logic. The name is the only problem: `val` hides that it means "consumed by this listener".

I'm renaming it to `handled`, which fits GestureDetector's contract. I'm not restructuring the method with early returns, because I want only a name change, with every comparison, threshold and the catch path left exactly as they are. The surrounding comments already describe the returned value as a note change having been triggered, so they still fit. A test should confirm the method returns true for a qualifying left or right swipe, false for a short or slow one, and false when e1 is null.